The Fragment3 binding constructor uses parameter names (ivTemplate, llMain, rlEdit, rv, rvTemple) that do not describe the views they hold. Across the generated bindings the names should match the layout's real view ids and purpose, so the code reads correctly and stays consistent with the base binding's fields.

Right now Fragment3BindingImpl's constructor takes a RoundImageView, two RelativeLayouts, a StkRecycleView and a RecyclerView under names like ivTemplate, llMain, rlEdit, rv and rvTemple, and passes them straight to the Fragment3Binding super constructor. Those names describe a template/edit screen and do not match what the fragment shows. The same mismatch probably runs through the other bindings, such as Fragment1, Fragment2 and Fragment4, and several activities, so I am renaming them together. For Fragment3 the new names are ivBanner, statContainer1, statContainer5, rvClassify and rvResource.

This is purely a rename. The parameter types, their order and the order of arguments passed to super stay the same, so the call contract is unchanged. The Fragment3Binding fields and any fragment code that uses binding.llMain or binding.rv probably need the matching rename, and that still needs a check. A build that compiles and a screen that inflates with the same views wired up is the check that matters.